Several classes open the shared preferences file with a bare 0 as the mode, and one view sets its background with a raw hex colour literal. These magic numbers hide intent from anyone reading the code. The code should say in plain words that the preferences are private to the app and that the background is black, with behaviour unchanged.

Every getSharedPreferences(PREFS_NAME, 0) call opens the file private to the app. That holds in this activity's onCreate, in FotoRide, in FotoRideService, and in the four places in CameraView. It works only because 0 happens to be the value of Context.MODE_PRIVATE. MODE_PRIVATE is inherited from Context by Activity and Service, so I can use the unqualified name at every call site without imports. In makeView, 0xFF000000 is opaque black, which android.graphics.Color.BLACK names directly. That needs the Color import in this file. Both swaps give the same values, so behaviour does not change.

I am changing all call sites together rather than just this file. All these components read and write the same prefs file: userId, baseFolder, queueFolder and the last picture path. If the mode were spelled one way in one class and another way elsewhere, a reader would wonder whether the mode was meant to differ. There is nothing new to test. The existing checks should still pass: preferences written by CameraView are read back by this activity and the service, and the image switcher still shows a black background.